The home-screen widgets no longer build against the current data and config layers. The DAO methods the stat code calls, and the `Config.isVip()`/`Config.isAudit()` calls, do not match what those layers now expose. The widgets also disagree on what each stat type code means. The common widget and the tally-reminder widgets should compute the same figures again: today's and this week's expenditure and income, the weekly and monthly differences, monthly totals, remaining budget and total assets. The VIP/audit hiding of the normal view should keep working.

`formatTypeValue` in `AppWidgetCommonProvider` maps a stat type code to a number and formats it through `AmountFormatter.formatFloatValue`. Today it calls `ledgerDao` methods named `getDayIncome`, `getDayExpense`, `getWeekIncome`, `getWeekExpense`, `getMonthIncome`, `getMonthExpense(start, end)` and `getMonthlyExpense(year, month)`. For code 2030 it reads `budgetDao.totalBalance` as a property. The VIP/audit branch calls `Config.isVip()` and `Config.isAudit()` as functions. None of these lines up with the API the rest of the widget code is moving to. The query methods are now `sumExpenditureByDay`, `sumDayIncome`, `sumWeekExpenditure`, `sumWeekIncome` and a single `sumByTypeInRange(type, start, end)`. Monthly expense by year and month is `getMonthExpense(year, month)`, total balance is a function call, and `isVip`/`isAudit` are properties.

The renames are not a plain one-for-one swap, because the code-to-meaning mapping was muddled. In this provider, 2020 currently calls `getDayIncome` and 2021 calls `getDayExpense`. The tally-reminder 4x2 provider labelled 2020 and 2022 as record counts. I am settling on one meaning per code across every widget. 2020 is today's expenditure and 2021 today's income. 2022 is this week's expenditure and 2023 this week's income. 2024 is week income minus week expenditure. The 4x2 provider gets the same mapping, so the same code shows the same figure whichever widget the user places.

The 2024 comment has to flip with it. It currently describes expense minus income. After the change it should read income minus expense, where a negative result means expense exceeded income. The 300 − 100 example still fits.

For the month codes I pass an explicit type to `sumByTypeInRange` instead of keeping two near-identical methods. 2025 uses type 0 and 2026 type 1, each bounded by `getMonthStartTime` and `getMonthEndTime` for the current year and month. The 4x2 provider uses type 0 for 2025 too, where it previously called `monthExpense`, so type 0 is probably expenditure. I still need to confirm which type value is which in the ledger schema. 2027 becomes type 1 minus type 0 in the same range, which under that reading matches the week difference, as its comment claims. I'd rather check that than assume it. 2029 keeps budget minus the month's expense, only through `getMonthExpense(year, month)`.

2030 now calls `totalBalance()`. A new `AccountDao.totalBalance()` sums `initialBalance` over accounts counted in the total, excludes `accountType` 2, and returns 0 via `IFNULL` when nothing matches. I need to check that `budgetDao` here actually resolves to that method, or to one of the same shape. The `else` branch still returns 0 for unknown codes. The VIP/audit logic stays as it is: in VIP or audit mode it clears the click intent and hides `fl_common_normal`, and otherwise it builds a fresh normal view. Only the property access changes. The same edit is needed in the 2x2 and 4x2 tally-reminder providers and the option-panel provider.

A test should seed a few ledger entries across today, this week and this month, then check each code in both the common and 4x2 providers. 2020 and 2021 must differ as expense versus income. The sign convention of 2024 and 2027 must be pinned down. 2030 should return 0 when there are no accounts and should exclude type-2 accounts. The test should also cover VIP or audit mode, where `fl_common_normal` ends up `GONE` with no click intent, and normal mode, where the view is present.